The versesPerUniqueItem figure in reading plan generation stats divides total verses by the plan's duration in days. When days repeat content, that overstates or understates how much each distinct reading covers. It should instead reflect verses per unique reading item, so the stat means what its name says.

Right now the factory coerces durationDays to at least 1 and sets versesPerUniqueItem to verses divided by that duration. The duration > 0 guard is therefore always true. The real issue is the denominator. A plan can repeat day content, so the number of distinct items is not the number of days, and dividing by days gives a misleading average. The day-repetition logic in ReadingPlanDayRepetitions already estimates the unique item count through approximateUniqueItemCount(duration, books). I would reuse that rather than rebuild the repetition rules here, so the two cannot drift apart.

That helper could return zero. An example might be no books, though that still needs a look. So I guard with items > 0 and fall back to 0.0. The comment claiming the division never sees zero is no longer true, and it should now mention only the policy calls. A test should confirm that a plan with repeated days yields verses over the unique count, not over days, and that a zero-item case yields 0.0.